In MainFragment, two places start a ModeLoaderThread by first assigning it to a local variable named thread and then calling start on it on the next line. The variable has no other use. The code should read more cleanly, and behavior must stay exactly as it is.

In MainFragment, ModeLoaderThread is started in two places. The first runs when the CalendarMode from CalendarModeLiveData is null or its predictionMap is empty. The second is in a branch that, after the switch is updated, rebuilds the mode from the updated table. Each time, the code declares a local thread, constructs the loader, and calls start on the next line. The local is never referenced again, so it only adds noise.

I will construct and start the thread in a single expression at both spots. Keeping the variable buys nothing, since nothing joins, interrupts or stores it. The constructor call, the start call and the surrounding conditions and comments all stay the same, so runtime behavior does not change. This is purely a readability cleanup, so it needs no new test. The existing behavior to check is that the loader still starts when the mode is empty and after a record update.